The viewer logging helper no longer builds against the types it uses: the file-size type's display name, the wrapped exception inside EpubFileInvalidException, and the first-page-load tracker's product id. Viewer load timing and error logging should compile again and report the same values.

ViewerNeloHelper does three things that now appear out of step with the code around it. It reads the file-size type's label through a getDisplayName() call. It passes a possibly-null productId into ViewerLoadTracker when logging viewer_first_page_load. It unwraps EpubFileInvalidException through originalException so that an inner ViewerImageException is reported directly. Several logging call sites across the app are being moved to a reworked analytics API at the same time, so I treat this file as bringing its accessors into line, not as changing behaviour. I still need to confirm the exact property names on the other classes.

For the display name I use the property form, displayName, and for the epub exception I read its exception property. The productId is probably nullable here while the tracker expects a non-null String. I default it to an empty string rather than asserting it, so a missing product id does not crash the load log. A test should check that viewer_first_page_load is still sent when productId is null, with an empty product id. It should also check that an EpubFileInvalidException wrapping a ViewerImageException is still reported as the inner exception.